The activities request parameters never carry the device's public IP. Each report says which network type it came from, but the IP it is sent from stays empty. The IP should be filled in whenever the params object is built, so that activity reporting on the server side can use it.

Right now the GameUActivitiesParams constructor fills network from NetworkUtil.getNetworkName(context), then the timestamp, package name and version code. An ip field is probably declared on the class, since I only need to assign it, but nothing sets it, so the request goes out without a useful IP. The cause is simple: the assignment was never written.

I'll call IpUtils.getIpAddressString() from com.game.usdk.xutils next to the network line, because that keeps all device-derived values in the constructor. That helper takes no Context, unlike the NetworkUtil and LocalUtil calls. Before relying on it I still need to check how it gets a "public" IP: whether it blocks or goes to the network, which would matter if the constructor runs on the main thread, and what it returns when offline, null or an empty string. A test should build GameUActivitiesParams and assert that ip holds whatever IpUtils returns, including the case where no address is available.